PracticeProvider keeps its own way of narrowing a single-row uri to "_id = ?". It duplicates what the games provider (PgnProvider) already does for its own single-row uris. Two copies of the same selection logic can drift apart, and a fix made in one is easily missed in the other. The practice provider should narrow query, update and delete for a single puzzle uri the same way the games provider does, and it should keep the current behaviour: the id is bound as a parameter in front of any caller arguments, and the caller's selection is kept inside parentheses.

Today PracticeProvider has a public static helper, withId, that query, update and delete call when match(uri) returns PUZZLE_ID. The helper writes the combined selection into a one-element String array passed in as an out-parameter. It returns a new args array with uri.getLastPathSegment() first and the caller's selectionArgs after it. If the selection is empty, it becomes just ID + " = ?". Otherwise it becomes "_id = ? AND (" + selection + ")". Each call site has to allocate that array and read it back. PgnProvider already has the same two pieces, rowArgs(uri, selectionArgs) and rowSelection, and they build the same strings, with PgnColumns._ID as the column name.

I want PracticeProvider to reuse those helpers and drop withId. rowSelection currently takes a uri it never reads, so I am narrowing it to rowSelection(selection). I am also updating PgnProvider's own three call sites to match. That way both providers call one pair of functions with no out-parameter. I considered keeping withId and having PgnProvider call it. I decided against that because PgnProvider is the more general home, and its split into rowArgs and rowSelection is easier to read than the array trick. Putting a shared helper in a new class would only move the same code again.

One thing to check: rowSelection builds the clause from PgnColumns._ID, while the practice table uses ID. Both should be BaseColumns' "_id", since PracticeProvider imports BaseColumns, but I will confirm that ID is _id. I also need to confirm that rowArgs puts the last path segment first and copies the caller's args after it, as withId did. Argument order matters because the id placeholder comes first in the selection. withId was public, so I need to search for any outside callers before removing it. The TextUtils import stays, because query still uses it for the default sort order.

A test should query, update and delete a single-puzzle uri both with and without an extra selection, including selection args. It should check that only the row with that id is affected and that the caller's extra condition still applies. The same checks on a game uri in PgnProvider would confirm its behaviour is unchanged.